The verification-code screen no longer compiles against the shared login APIs. The base activity, the verification view model, the password-login navigation service and the enum types have all moved to different signatures. This screen needs to build again and behave as before: it sends the code, then forwards to password reset or registration with the phone number and code.

This activity still uses the old shapes of the shared APIs. It overrides `layoutId` as a property, but `BusinessActivity` probably now expects a `getLayoutId()` function. It hands the `VerificationType` enum itself to `viewModel.init`, but `VerificationViewModel.init` takes an `Int`, so the call has to pass `.value`. It calls `intentForPasswordLogin` with the parameter names `activity`, `type` and `code`, and with a `PasswordType` enum. The sibling code now works with plain ints for the password type, as `PasswordLoginActivity` reads `user_type` through `getIntExtra`. So the call should use the names `context`, `passwordType` and `smsCode`, and pass `PasswordType.forgetPassword.value`.

I'm keeping the ints at the boundary rather than pushing enums through, because the intent extras and the view-model state already store ints. The navigation service's exact parameter names still need a check. A test should confirm that finishing a forget-password code opens the password screen with the reset type, the phone number and the code.